The method that returns a user's latest recharge-history entries has a name saying it fetches three, while its doc comment says it returns the latest five. The misleading name confuses anyone calling it or maintaining the code. The name should match what it returns.

The static method getRechangeHistoryLimitThree serves case 9 in the dispatcher, which is labelled as fetching the most recent recharge history. It takes the user uid as a string. The Javadoc above it says it returns the newest five records, but the method name says three. I haven't confirmed the actual row limit in the SQL Server and non-SQL Server query branches. That needs checking so the new name is true and not just matching the comment. If the query really limits to five, only the name is wrong.

I'll rename the method to getRechangeHistoryLimitFive and update the case 9 call. I'm not changing the query or the signature. The method is public static, so other classes may call it. I need to search the project for every reference before renaming. A test should check that case 9 still dispatches correctly and returns at most five entries, newest first.